Long-pressing an item in the score-management dialog list opens the long-press options, but when the finger lifts the item's normal tap action also fires. A long press should only show the long-press options and should not trigger the click behaviour too.

There are two long-click listeners in the list adapter. Both set PublicParameters.chengjiuguanli_musicname and PublicParameters.fiveaddress from the row's data, then call longclik(), and then return false. Returning false tells Android the long press was not consumed. So when the finger comes up, the view's ordinary click listener runs as well, on top of the long-press handling. The comment above the first return even says this is the intended behaviour, but it is exactly what users experience as a double action.

The fix is to return true from both onLongClick handlers so the event is consumed, and to drop the now-misleading comment. I'd rather not add a guard flag inside the click listeners, because the framework already handles this through the return value. A test should long-press a row and check that only the long-press dialog appears. It should also check that a plain tap still runs the click action as before.